The calendar popup's day-cell press feedback and day-tap handling are not reachable from the separate touch and click listener classes that drive them. Those listeners need to highlight a cell while it is pressed, clear the highlight on release or cancel, and report day taps, without widening the calendar's public API.

In CalendarPopup, onDayClicked, highlightView and clearHighlight are all private. highlightView paints a view with calendar_t_selected_background_color. clearHighlight restores calendar_common_background. onDayClicked reads the tapped cell's text and ignores blank padding cells. PressTouchListener sits outside the class and calls static two-argument forms such as CalendarPopup.highlightView(cal, v). Those static helpers probably do not exist, so the listener cannot reach the private instance methods.

I will make the three methods package-private and change PressTouchListener to call cal.highlightView(v) and cal.clearHighlight(v) directly. I am not adding static accessors, because they only add indirection. I am not making the methods public, because only helper classes need them. Package-private access only works if the listener classes share CalendarPopup's package, and that still needs a look. Whether CalendarNavListener's calendar.onDayClicked(button) targets this class also needs checking.

The method bodies stay the same. A test should check three things: ACTION_DOWN sets the selected colour, ACTION_UP and ACTION_CANCEL restore the common background, and the listener returns false so clicks still arrive. It should also check that tapping a blank padding cell changes nothing.